The theme code uses the bare numbers 10000 and 0 all over the place. 10000 marks the temporary template theme that is being edited, and 0 marks the user's applied theme. These ids are passed to the theme and widget-style DAOs and to the current-theme-type preference. The values are easy to mistype, and you cannot tell what they mean when reading the code. They should be referred to by named, shared values everywhere, and behaviour should not change at all.

In CreateThemeActivity, the save path reads the ThemeData stored under id 10000. If that row exists, it copies it in under id 0. It then reads theme 10000's widget styles and deletes all of theme 0's styles. Last, it saves only the styles with active == 1, re-keyed to theme 0. If theme 10000 has no row, the theme data is left alone, but the styles are still replaced. The same two literals, with the same meanings, appear in UpdateLockThemeService, ThemeUtils.processBeforeEditTemplate and the HomeWidgetFragment extensions, and also in SPConfig.setCurrentThemeType / currentThemeType. Nothing ties them together, so a typo in one place would quietly write to the wrong theme.

I'll put the two ids into a ThemeType2 holder in the config package: TEMP for 10000 and USER for 0. I'll then swap every occurrence over to them. They have to stay plain Int constants with the same values, because rows already stored in the database are keyed by these numbers and the preference compares against them. An enum would force conversions at every DAO call and in SPConfig. It would also risk changing what gets persisted, so I'm not using one. The ThemeData copy here passes the id positionally, so it keeps the same meaning. Other call sites, and any comparisons against currentThemeType elsewhere, probably need a look too. SPConfig.curTemplateId = 0 is a different concept and stays as it is. A test should check that saving still moves the active TEMP styles to USER and drops the inactive ones, and that the constants equal 10000 and 0.